EmptyView's state methods go by different names across screens: some use opaque single-letter names, others use showLoading/showEmpty/showError, showRetry, reset/show/setRetryListener. Callers can't tell which state a call sets. Give the loading, empty and failed-with-retry states one clear, consistent name each everywhere.

In ExposeSeckillFragment the empty view is put into its three states through overloads of a method just called a: a() shows the fetching state, a(String, int, listener) shows the empty message "暂无爆款信息", and a(OnClickListener) shows the failure state with a retry that calls loadFirstPage() and goes back to fetching. Nothing in the name tells a reader which state is meant. Other screens use showLoading/showEmpty/showError, showRetry, or reset/show/setRetryListener for what looks like the same thing. I'm settling on resetAsFetching, resetAsEmpty and resetAsFailed. The "reset" prefix says each call replaces whatever state was there before.

Arguments and call order stay the same at every site, including the retry listeners, so behaviour should not change. EmptyView has to expose the three names, keeping the string and resource-id overloads of resetAsEmpty. Every caller in the project needs updating, and the further files that aren't listed here still need a check. A test should confirm that each call shows the right state and that the retry click goes back to fetching.